When a changed invoice address entity ID has leading or trailing whitespace, the guard accepts it but the assignment then crashes with a NumberFormatException. Whitespace-padded IDs should be applied to the invoice data the same way clean ones are.

The guard trims `invoiceChangedAddressEntityId` before checking that it is non-empty and that `Long.parseLong` of it is positive. The assignment that follows passes the raw string to `Integer.parseInt`, without trimming. So a value like " 42" passes the check and then throws at the point where it should be applied. The comment above already says non-numeric text makes `Long.parseLong` throw, so the intended failure is at the check, not after it. The simplest consistent fix is to parse the same trimmed string the check used. That keeps validation and use in agreement without restructuring the block.

One gap stays open. The check parses as a long but the assignment parses as an int, so a positive value above the int range still throws at assignment. That needs separate thought. A test should set the ID to something like " 42 " and assert that `setID_Entity_Invoice` receives 42 and that the field is cleared afterwards.